The ride map box names its inputs after things they do not do, which makes it easy to wire it wrongly. The flag that decides whether the camera fits the ride is called as if it only showed a route. The callback fired once that fit is done is named as if a ride had been picked. A float called an overlay height actually ends up in the location marker, where it is called a zoom. I want these inputs, and the matching ones in the fit effect and map content, to be named for what they carry, with no change in behaviour.

Today SytaDorMapBox takes a boolean showRoute, a Function0 onRideSelected and a float overlayHeight, and passes them on. showRoute goes into FitRideBoundsEffect, which returns at once when it is false. Otherwise it fits the camera to the marker points and route, with the driver's location added after the first fit, and then calls onRideSelected. That class's own doc comment already explains it as tracking: the camera fits while tracking, then tracking ends so the driver can move the map until the re-fit button asks again. So the boolean is really "are we tracking", and the callback is really "tracking has changed". The name onRideSelected suggests a selection event that never happens here.

overlayHeight is worse. A comment in the invoke body admits that it reaches SytaDorMapContent as its zoom argument. There it is handed, as the third argument, to LocationComposables.LocationMarker along with the location and showMyLocation. The value is probably the bearing used to orient the marker, so neither overlayHeight nor zoom describes it. Anyone reading the box would think it adjusts layout for an overlay, and anyone reading the content would think it controls camera zoom.

I am fixing this by renaming, not by restructuring. I could keep the old names and add more comments, like the existing "overlayHeight reaches the content as its zoom argument" one. But that leaves the misleading name at every use, and the comment drifts. So I rename showRoute to tracking, onRideSelected to onTrackingChanged, overlayHeight to bearing, and zoom to bearing in SytaDorMapContent. I apply the same field and constructor renames in FitRideBoundsEffect. The apologetic comment then goes away because the name says it. The comment on the effect keys becomes "markerPoints, tracking or routeCoords". I also rename the local intValue in invoke to changed, since it holds the changed bitmask that the comment above the skip check talks about.

Nothing about ordering or logic moves. The constructor parameters keep their positions, so positional call sites still compile and pass the same values. The remember check still reads composer.g on the boolean, composer.f on the callback, and the same other inputs in the same order. T.e_2.h still keys on markerPoints, the boxed boolean, and routeCoords. The skip condition on the changed bits, masking with 6 and comparing the 0x13 bits to 18, is unchanged apart from the variable name. The edge case worth a thought is whether any caller relied on the old names through reflection or named arguments. In Kotlin call sites named arguments would break, so callers need a look. The screen that builds the box, around SytaDorContent, is being tidied in the same spirit and should be checked so its own names line up.

Other pieces to touch are whatever constructs SytaDorMapBox, SytaDorMapContent and FitRideBoundsEffect. Those are probably the screen content and any previews. I also want to check LocationMarker's parameter name for the third argument, so the chain reads as bearing from end to end. The integer keys passed to composer.X, composer.W and b0.b_2.c stay as they are. Changing them would alter group identity and could reset remembered state.

A test should pin down that behaviour is identical. With tracking false, the effect should not move the camera and should not call onTrackingChanged. With tracking true, it should fit the camera and then call onTrackingChanged exactly once. After the first fit, firstFit should be false. It should also check that the float given to the box is the same value LocationMarker receives. Finally, changing tracking, markerPoints or routeCoords should restart the effect.